Opening the share screen from the application view's navigation menu does not pass its mode flag in a form the share screen recognises, so it opens as if the flag were unset. The screen should get a real true/false value, the same way from every entry point.

In the `nav_share_application` case, the intent to `NewShareApplicationActivity` carries two extras: a first key whose value is a decoded string, and the application id. The value is meant to be a flag. The receiving activity probably reads it with a boolean getter, and a String stored under that key makes the getter fall back to its default. So the share screen behaves as if the flag were missing. The fix is to send a boolean extra. I turn the decoded value into a boolean with `Boolean.parseBoolean` rather than changing what the decoder returns, because that keeps the key and value lookups as they are. `parseBoolean` yields true only for the word "true", ignoring case, and false for anything else.

`ApplicationDetailFragment` builds the same intent with the same string-valued extra, so it needs the identical change. That way both entry points send the share screen the same type. Other launchers of `NewShareApplicationActivity` still need a check for the same pattern. A test should open the share screen from both the navigation menu and the detail fragment, and confirm that the boolean getter on the receiving side gets the intended value and not the default.